Image views that show circular images sometimes display the wrong placeholder. The circle display settings are built once, from whichever view happens to load first, and every later view reuses them, even when it has its own placeholder. The file also builds a default option set on every first load that nothing seems to need. Each view should honour the options its caller passes in and its own placeholder, not settings frozen by an unrelated view. The loader should still be configured only once, and the shared fade-in listener should keep working.

Today `NetworkImageView` keeps two public statics besides the loader and listener: `defaultOptions` and `circleOptions`. `setImageUrl` lazily builds `defaultOptions` with `R.drawable.default_card` as its loading, empty and fail image. `setImageCircle` computes a `margin` from `dpToPx(10, getContext())` and lazily builds `circleOptions` from `placeholderResId` and a `RoundedBitmapDisplayer(margin)`. The null check means the first instance to reach `setImageCircle` fixes the placeholder and the density-based margin for every later instance. Its own comment says this outright. An instance with a different `placeholderResId`, or one that runs under a different context, still gets the first one's settings.

Both methods already take a `DisplayImageOptions options` argument. The fix is to stop building these process-wide option sets and drop the two fields. One alternative is to keep them as per-instance fields or rebuild them on each call. That keeps a parallel path next to the caller's options that nothing in these two methods clearly needs. The `margin` local only feeds `circleOptions`, so it goes with it. The lazy creation of `loadingListener` and the guarded `imageLoader` setup stay as they are. The class and method comments have to stop mentioning shared option sets.

Because the fields are public, I still need to search the project for any reader of `NetworkImageView.defaultOptions` or `circleOptions` before removing them. Any such caller would have to build its own options. I should also check whether the `RoundedBitmapDisplayer` import and `dpToPx` are still used anywhere, since they probably aren't. A test should pin down that two views with different placeholder ids each get their own placeholder when loading a circle image. It should also pin down that passing null or custom options does not fall back to a shared static, and that the loader is still initialised only once across many calls.